The camera command classes use parameter names that no longer fit what they hold. A Camera is called "connection", a CameraCommandHandler is called "callback", and the boolean passed to getPayload and buildParams is called "useVisca". These names mislead readers about what each value is. The names should match the types and purpose of the values, and behaviour must stay exactly the same.

AutoAdjustCommand takes a Camera named connection and passes it to super. It also passes a name built from target.command plus "on" or "off". getPayload chooses bytes from target and enabled, onData sends the AUTO_FOCUS_UPDATE broadcast, and buildParams only delegates to super. The boolean is called useVisca here, but the name probably does not match how the base class names or uses it, and a reader could take it for a protocol switch. I rename it to isStart in getPayload and buildParams, the Camera to camera, and the handler to handler. I want every subclass to use the same names, so I don't reinterpret the flag per class.

The names are local to each method, so the only body changes are the constructor's super call and the pass-through in buildParams, which becomes super.buildParams(isStart). Any remaining use of an old name in a method body would fail to compile, which makes a missed spot easy to catch. The same renames go into RangeInquiry, TaskCommand and TourCommand, and RecordingListAdapter's fields become streamer and camera. I should still check that CameraCommand itself uses the same names. Since nothing functional changes, tests should pin down that the command name is still built as, for example, "autofocuson". They should also check that the payload bytes and the parameters from buildParams are unchanged for each target and flag.